Java callers in the room and UI modules no longer compile, because the shared `DeviceInfo` singleton (and `VchatCloundConfig`, used the same way) is now reached through `INSTANCE` rather than `instance`. Every Java site that reads dp conversion, the main handler, strings, resources or screen size must use the new access, so the app builds again and behaves exactly as before.

This view reaches the `DeviceInfo` singleton through its `instance` field in five places. `setBaseRadius` and `onMeasure` use `dpToPx` to turn a diameter in dp into a radius, halving it; when no child is present and no radius has been set, the default is 45 dp. The release path removes `refreshRunnable` from the shared handler. The progress listener removes any pending `refreshRunnable` and posts it again, so bursts of events collapse into one refresh. The singleton is probably now a Kotlin `object`, which Java sees as a static `INSTANCE` field, so every `DeviceInfo.instance` reference here fails to resolve. I could add a compatibility alias named `instance` inside `DeviceInfo` instead, but that keeps two names for one object, so I would rather update the callers directly.

The handler is what matters most. The post and the matching `removeCallbacks` must reach the same handler, or the debounce breaks and a refresh could run after release. So this file and every other caller (`BaseUIActivity`, `RoomBannerController`, `WelcomeEnterView`, `MoviePlayRootLayout`, and the `VchatCloundConfig` check in the banner controller) have to move together. Further callers probably exist and still need a search. The edit only renames access and should not change behaviour. The build is the main check. A test should confirm that repeated progress events still produce one pending refresh, that release removes it, and that the default radius is still half of 45 dp in pixels.